The vibration and noise save-file dialog checks storage through a separate SD card helper instead of the app's own storage check. The two can disagree about whether storage is writable. Saving should use the same storage-availability answer as the rest of the app.

Today the save dialog validates the remark, rejects an underscore in it, and then asks SdCardUtils.isCanUseSdCard(). If that fails, it shows home_sdcard_can_not_read_or_write and returns null. The vibration and noise code keeps its own SD card helper, so the answer may not match what the rest of the app uses. The dialog already imports FileUtils from the same utils package. I want FileUtils to carry a storage check that delegates to FilePath.isCanUseSdCard(). Then the dialog calls that, and the SdCardUtils import goes. I prefer this to calling FilePath directly from each screen, because it keeps these screens on the one helper they already use for folders and file checks.

The order of the checks and the toast text stay the same. Only the source of the answer changes. VntContext has the same SdCardUtils call in its file-loading thread, so it moves too. Any other callers of SdCardUtils still need a look before the helper can go away. A test should pin down two things. When storage is reported unusable, the dialog returns null and shows the sdcard toast. When storage is usable and the remark is valid, it carries on past this check.